Some local variables in the exam screen have misleading names. In submitExam and saveAnswers, a variable called examId2 holds the examine's total question count and is passed to saveExamProgress and saveExamDuring. It only makes sense because of a comment next to it. In updateQuestionState, another examId2 holds examId parsed as an integer. Two different meanings share one name, and both sit next to the real examId, which invites mix-ups. Please give these variables names that say what they hold. The values sent to the presenter and all behaviour must stay exactly the same.

Right now submitExam builds a string from exerciseData.getExamine().getTotal_question() and stores it in examId2. It then passes that as the second argument to presenter.saveExamProgress, right after the real examId. saveAnswers does the same and passes it to saveExamDuring. The only thing that explains this is a comment in submitExam saying examId2 carries the total question count. updateQuestionState also uses the name examId2, but there it holds a different thing: examId parsed with Integer.parseInt, or 0 when examId is empty. That value goes to clearExamineData. So the same name means a question count in two methods and a numeric exam id in a third. That is a trap for anyone editing the argument order in these calls.

I plan to rename only, with no change to types or values. The count becomes totalQuestions in both submitExam and saveAnswers, and the explanatory comment goes away because the name now says it. The parsed id becomes numericExamId. I am not pulling a shared helper for the duplicated payload building in submitExam and saveAnswers. That would change structure, and the goal here is clarity without risk. The same kind of renaming of vague numbered names (progress2, lastTime2, tips2, rank2 and so on) is happening in other files, so this fits that sweep.

The edge cases stay as they are. The "" + concatenation still produces the count as a string. The empty-examId fallback to 0 and the surrounding try/catch blocks, including for parse failures, are untouched. Argument positions in the saveExamProgress and saveExamDuring calls are unchanged, so the presenter receives identical data. A test, if I wanted one, would check that the second argument to both save calls equals the examine's total question count, and that clearExamineData receives the parsed examId, or 0 for an empty one. Mostly I need a compile check, and a search to confirm no stale examId2 reference is left in this file.